The contact-merge tests keep two separate fake contact providers with different people and different rules. The main screen's test uses its own Taro Yamada fixture, and the editor's test builds Bob Jones row by row. They drift apart, and any fix to the fake has to be made twice. I want one shared fake contact book, with the same person and details, that any test can switch on in a single call and extend with extra contacts. The dial-pad test should also check that a '#' reaches the call intent intact.

Right now CardaTest carries a nested Provider. A static map, keyed by the data mimetype or by a "list" or empty key, backs it, and it returns an empty cursor whenever the media store is asked. It describes two contacts: Taro Yamada as contact 7 and Hanako Sato as 8. EditTest has a different fake, a list of ContentValues tagged with a "table" column plus row and data helpers, and it describes Alice Smith and Bob Jones, with Bob as contact 2. Both fakes pretend to be the same Android providers, but they answer queries differently. The merge assertions therefore check two different shapes of the same feature.

I am moving EditTest's approach into TestProvider, because it is the more general one. It matches rows on the last path segment and on "a = ? AND b = ?" selections, so it does not hard-code which mimetype the app asks for. A static bob() clears the rows, seeds Bob Jones as contact 2 with his structured name reading, organization, nickname, note and postal address, and registers the shared Contacts provider under both MediaStore.AUTHORITY and ContactsContract.AUTHORITY. A static row() is no longer private and is open to tests in the package, so a test can add a contact such as Alice Smith on top. I prefer this to keeping a map keyed by selection args, because that map quietly depends on the order of the app's query arguments.

With that fixture, CardaTest's contact test calls bob(), adds Alice, picks item 1 and expects "Bob Jones". The fake ignores the sort order, so I need to confirm how the picker orders the two entries before trusting index 1. The expected deck line becomes contact id 2 with tags "BobJones Acme CTO Bobby". The memo continues with "Likes tea", then the address, whose newline turns into a <BR>, and the reading ends "Jonzu Bobu". No middle-reading column exists, so no double space should appear; that is worth pinning. The opened contact URI ends in /contacts/2. EditTest drops its own helpers and now links the lone seeded contact at index 0. Because the shared fixture includes the nickname, its expected line gains "Bobby".

The delete test used the old Provider only to get an empty media store. Under the shared fake, a media query's last segment matches neither "contacts" nor "data", so the cursor comes back empty, and calling bob() there is enough. Inserts are accepted and dropped, which should keep any media writes harmless. The trial-limit test also leaves this class along with the old provider, and the imports tied to the deleted fixture go with it.

In the dial test, I add a '#' press after '+'. The call intent's data string would show the '#' escaped, so comparing getDataString against a literal is brittle. Checking getSchemeSpecificPart for "+#5" shows the digits the user typed, decoded.

The tests should pin one shared person across both suites: the exact merged line in memory and on disk, the contact id, the URI that gets opened, and an empty media store for the delete path. Because rows is static, bob() must clear it each time. Otherwise Alice or leftover rows from one test would leak into the next.